Internet orders cannot be saved to or read back from the INTERNETORDER table yet, because the persistence layer for them throws "unsupported". The order also lacks two pieces of data the table holds: which web user placed it, and an extended order deadline. Internet orders should load and store completely, including these two values.

The InternetOrder business object has a date, a distribution point, an order-lines string and a status. The date and distribution point currently have no setters. PDInternetOrder.loadInfo just throws UnsupportedOperationException, so nothing reads these orders from the database. I am writing real SQL in the persistence delegate over ORDERDATE, DISTRIBUTIONPOINT_LINK_ID, STATUS, WEBUSER_ID and EXTENDEDORDERDEADLINE. To do that, the object needs fields for the web user ID, held as a long, and for the deadline, held as a java.sql.Timestamp. It also needs setters for date and distributionPoint so a shared row reader can fill it.

The distribution point comes back from the table as an ID only, so the reader builds it with new DistributionPoint(id) and does not fully load it. Callers should expect that. I keep the deadline as a nullable Timestamp. A test should store an order with and without a deadline, load it back, and check that every column comes back the same.